The expense form does not line up with the expense models: picking a category and filling the payment-type choices use accessor names that Expense and ExpenseParameter probably do not offer. The form should build again, and choosing a category should update the expense's type.

When a category is picked, the form parses the chosen id and calls setCategoryId on the Expense from the report view model, then calls updateExpense. When it builds the payment choices, it reads getPaymentTypes from the ExpenseParameter held by the options view model. Both names probably no longer match the models. The expense appears to store the picked category as its expense type through setExpenseTypeID, and ExpenseParameter exposes the payment list as getPaymentType, next to getCurrency and a new getCategories. I rename the two calls rather than adding aliases to the models, since the form is the only caller here.

The behaviour around the calls stays the same. A null expense is still skipped before updateExpense runs, and a null parameter or null list still skips the payment block, where -1 means no option is chosen. A test should check that picking a category sets the expense type id to the parsed value. It should also check that the payment choices come from getPaymentType.